The basic information profile view casts the profile to ProfileData every time it reads the profile image. This clutters the code, and it breaks if the profile field is ever some other implementation. The image should be read straight from the profile's own type so the view stays clean and type-safe.

Today the image block checks for a null profile, then casts `profile` to `ProfileData` twice: once for the `TextUtils.isEmpty` check and once to hand the URL to Picasso. That suggests the declared type of `profile` does not expose `getProfileImage()`. So the field is probably typed as a broader interface or base type. The cast also means any non-`ProfileData` implementation would throw at runtime. The fix I want is for the declared type to offer `getProfileImage()` directly. Then both call sites can use `profile.getProfileImage()` with no cast. The alternative is to keep the casts and guard them with `instanceof`, but that only hides the type mismatch.

The other work lives outside this block. The field's declared type, or the interface it implements, has to gain `getProfileImage()`, and every implementer has to provide it. I still need to check those. The behaviour inside the block does not change. An empty or null image still skips loading. A non-empty one still sets the empty-string tag, uses FIT_CENTER, loads through Picasso with the placeholder, and clears the background. A test should pin down that a profile with an image URL ends up with the tag set to "", and that one without an image leaves the tag untouched.